The Json persistence classes for projects, articles and production articles each carry their own copy of how an article reference is written and read, as article number plus revision. They also each carry their own copy of how a bill-of-materials entry is serialised, and the production-article class has its own copy of the production coordinate as well. The field-name constants and the file-reading boilerplate are repeated in each class too. A change to any of these formats has to be made in several places and can drift apart. The shared parts should live in one place, and the files on disk should stay readable as before.

Today the project persistence extends JsonBasedPersistence directly. It declares its own "position", "anzahl", "artikelnummer" and "revision" constants. It has a private eintragAlsJson that writes position, anzahl, artikelnummer and revision for each Projektstufccklisteneintrag. In ladeAus it reads the file with an inline Gson TypeToken for Map<String, Object>, and for each stückliste entry it builds an Artikelreferenz from the Artikelnummer and the Artikelrevision. The article persistence writes the same four fields for its own Stufccklisteneintrag, and writes artikelnummer and revision again at the top level. The production-article persistence repeats artikelnummer and revision, and it writes the koordinate object by hand from produktion plus positionen.

The cause is that there is no common layer between the generic JsonBasedPersistence and these three area classes. I want a package-private abstract base, JsonBasedVerweisPersistence, placed in between. It would own the shared key names, a way to read a whole file into the untyped map, referenzAlsJson and referenzAus for the article reference, eintragAlsJson for a Stufccklisteneintrag, and a matching write-and-read pair for Produktionskoordinate. I prefer a base class over a separate static helper. The existing ...From and numberArray helpers are inherited instance methods of JsonBasedPersistence, so subclassing keeps every call site short and fits how the classes are already built. The keys that only these helpers touch, such as artikelnummer, revision and positionen, can stay private to the base. Position, anzahl and produktion become protected because subclasses may still need them.

For the project class, the private eintragAlsJson goes away. Its speichere relies on the inherited one, which takes a Stufccklisteneintrag. That only compiles if Projektstufccklisteneintrag is one, or can be handed over as one, so I still need to check that type. If it is not, the project class keeps a private writer built on referenzAlsJson. ladeAus then uses inhaltVon and referenzAus, and the missing-article logging and skipping stay as they are. The unused imports go: TypeToken, Artikelnummer, Artikelrevision and JsonBasedPersistence.

One subtle point is key order. The shared eintragAlsJson starts from referenzAlsJson, so the reference fields come before position and anzahl, while today position and anzahl come first. Gson reads by key name, so existing files still load. Only the bytes of freshly written files change, and any test that compares output text literally would notice. The same applies to the article file, where the reference fields now lead, ahead of typ. The key names themselves must stay exactly as they are, or old files stop loading.

A test should save a project with several positions and load it back against a repository that holds the referenced articles. It should then assert that the position, anzahl and the full reference survive the round trip. A second case should load a project whose position points to an article the repository lacks, and check that the position is left out. A further case should read a file written in the old field order and confirm it still parses.